Numeric data patterns misbehave when their length settings are partly unset. A pattern with no length fails instead of producing a value. Generating the minimum-length or maximum-length value permanently overwrites the configured length, so later values from the same pattern come out with the wrong size. An unset maximum length also yields an empty maximum value even when a length is given: a length of 8 should give an 8-digit maximum value. Unset bounds should not constrain anything, configured lengths should stay as they are, and the random-data pattern should behave the same way.

Right now the numeric generators in DataPattern treat the length fields as scratch space. The max-length and min-length value builders assign `length = getDataMaxLength()` or `length = getDataMinLength()` directly into the field. Those helpers also write any null `length`, `maxLength` or `minLength` back into the fields as 0 and then take the smaller value. So a pattern with length 5 and minLength 2 gets its length shrunk to 2 once the min value is built. After that, the max value is computed from the clamped length and an unset maxLength that has been turned into 0. Separately, the plain numeric generator compares the `length` field against `decimalLength` with no null guard, so an unset length fails when it is unboxed.

The fix I want is to stop mutating the fields and compute local values instead. In the numeric generator, a null length becomes a local 0, which gives "0". In the max/min builders, the clamped result goes into a local `length` that shadows the field. In `getDataMaxLength`, an unset bound should defer to the other one: a missing length falls back to maxLength, a missing maxLength falls back to length, and only when both are unset is the result 0. In `getDataMinLength`, minLength counts as 0 when unset and is capped by length only when length is set. I considered keeping the null-to-0 write-back and just restoring the fields afterwards. I rejected it because it keeps the "unset means 0" semantics that make length 8 with no maxLength produce an empty maximum value. I am leaving `decimalLength`'s write-back alone, since 0 is its natural default.

RandomDataPattern has the same helpers with the same write-back and the same unguarded length in its numeric generator. It needs the identical treatment, along with its field comment, so the two classes agree.

Tests should cover three things. First, a fresh HALF_NUMBER pattern with no length returns "0". Second, with length 5 and minLength 2, the min, max and min values have lengths 2, 5 and 2 in that order, which proves nothing is mutated between calls. Third, at the spec-generation level, a field with length 8 and no maxLength produces an 8-digit maximum case.